The tag chips in TagListAdapter rely on the `ShapeBackgrounds` and `ResourceColors` helpers, which sit apart from the shared drawable and theme utilities used elsewhere. The chips should use the common utilities so the app has one place for building stroked backgrounds and resolving colors. Selected and unselected chips must look exactly as they do now.

Right now each tag TextView gets its text color straight from the activity's resources, picked by whether the tag is selected. The background comes from `ShapeBackgrounds.setStrokedBackground`. That call receives a raw resource id, chosen by selection, as one color argument. It receives a color already resolved through `ResourceColors.get` as the other. It also receives stroke width 1 and corner radius 50. I want to drop both helpers in favour of `DrawableUtils` and `ThemeValues` from the shared util package.

The new drawable factory returns a drawable instead of setting it on the view, so I call `tv.setBackground` myself. It takes resolved colors, so both ids go through `ThemeValues.getColor`, not just one. Its argument order also differs: the id chosen by selection comes first, then the 1 and the 50, and the stroke color comes last. I need to check what each parameter means so I don't swap the fill and stroke colors. The text color line stays as it is.

Other callers of the old helpers probably need the same migration. The helpers can only be deleted once nothing uses them. A rendering check should confirm that selected and unselected chips keep their colors, stroke width and corner radius.